Each request class's createCall returns the unclear type c_2 from the import f.c_2 rather than RxJava's Observable. This hides what these calls produce, and callers can't use them as ordinary reactive streams. The request classes should expose their Retrofit calls as rx.Observable.

OverDraftRequest.createCall builds an ApiService from the supplied Retrofit and calls getOverDraft, passing a fresh empty Object. Its declared return type is c_2<BaseResponse<OverDraftResponse>>, imported from f.c_2, and that name says nothing about what it is. Every sibling request (LogoutRequest, PushRequest, PayTypeRequest, CheckTokenRequest, BillDetailRequest and the rest) has the same signature. So the fix can't be local: changing one class alone would not compile against a shared BaseRequest contract that still uses c_2.

I'll change the import to rx.Observable and the return type to Observable, and leave the body and the new Object() argument untouched. BaseRequest's abstract createCall and ApiService's getOverDraft return types probably need the same switch, and so does whatever subscribes to createCall. Those still need a look. I'll keep the generic parameter exactly as it is. A test should check that createCall returns an Observable emitting the BaseResponse<OverDraftResponse> from the stubbed service.